The thermal palette picker goes wrong in three ways. If writing the chosen palette to the camera fails with an error, the list stays highlighted on the new palette, not the one actually in use. When the camera reports a palette change, the list does not redraw. And each palette's name and image are picked by its place in the reported range, so a camera that reports a subset, or a different order, shows the wrong labels and pictures. The list should always show the real current palette, with the correct name and image for each entry.

Today the item click handler saves the old palette in mLastPalette, sets mThermalPalette to the tapped value, refreshes the adapter, and calls setValueByKey with retry(0). Only a false settingSuccess rolls the selection back. The error callback is empty, so a thrown error leaves the UI showing a palette the camera never applied. The fix is to give the error path the same rollback as the false path: restore mLastPalette and notify the adapter.

In updateWidget, the branch for mPaletteKey is empty. Updates that come from the camera probably change mThermalPalette somewhere else, but the list is never redrawn, so the highlight goes stale. Calling mPaletteAdapter.notifyDataSetChanged() there is enough. I still need to check that the key's value is written into mThermalPalette before updateWidget runs. Otherwise the redraw would show the old state.

The bigger problem is in updateAdapter. It takes mPaletteNameRange[i] and mPaletteResIdRange.getResourceId(i, 0) using the loop index over mThermalPaletteRange. That only works if the camera reports its palettes in exactly the resource order, starting from the first entry. One option is to reorder the resource arrays for each camera, but that breaks as soon as another model reports a different set. Instead I'll read R.array.thermal_camera_palette_value_array, find the index whose value matches the palette's value(), and use that index for both the name and the image. I'll write a small linear-search helper, since the arrays are tiny. This assumes the value array lines up entry by entry with the name and image arrays, which I need to confirm in the resources.

Edge case: a reported palette whose value is not in the value array. Indexing would then read past the arrays or show the wrong entry, so I skip it instead. The empty-range hiding logic stays as it is. Tests should cover three things: a reported range in a different order or a subset gets the names and images that match each value; an unknown value is left out; and an error from setValueByKey restores the previous selection, the same as a false result.